On the leader work-summary search screen, two things go wrong. When the user edits the supervisor/customer text after picking one, the earlier customer id stays and still filters the next search. Also, a search that is still running when the screen is destroyed is not cancelled, so its results can still arrive and update a view model that is gone. Editing the text should clear the selection, and leaving the screen should cancel any search in flight.

Today `onTextChanged` clears `supCustName` and calls `notifyChange()`, but it leaves `supCustId` set. The search passes `supCustId` to `TaskRepository.searchSummaryLeader`, so after the user edits the text the old selection keeps filtering the results, and the field no longer matches what is shown. Clearing `supCustId` in the same place fixes this. Typing then means no customer is selected until the user picks one again.

The search call is subscribed but its Disposable is thrown away. The comment on `onDestroyed` says the department event subscription is the only thing in `mCompositeDisposable`. So when the screen is destroyed, a search still in flight keeps going, and its subscriber and `doFinally` still touch `mPageControl` and the empty-view state. That composite is already disposed in `onDestroyed`, so the simplest fix is to add each search subscription to it, not to keep a separate field per request. One thing to check: once a CompositeDisposable is disposed, anything added to it later is disposed at once, so a late load-more call simply does nothing. I'll update the comment to match. A test should check that editing the text sets `supCustId` to null, and that calling `onDestroyed` during a search stops any further callbacks.